The item-list adapters call the same ideas by different names. Titles, text and text resources each have their own setters, and the fill hook is named initItems. Menus like the resize menu should use the single consolidated item model, so every list names and labels its entries the same way.

Today the resize menu's createItem stores the enum constant's name with setTitle and the display string id with setTitleResId. Its initItems override fills the list. The other adapters are moving to a shared Item in com.pelvitix.util.item. That class exposes setName for the identifying string and setLabelId for the string resource, and the base ItemListAdapter's hook becomes loadItems. The old names will probably not exist on the base types, so this file has to follow or it will not compile.

I will map the title to setName and the title resource to setLabelId, since that keeps the enum name apart from the shown label. The Javadoc on getMenuItem mentions the fill method, so it needs the new name too. The comment near the title setter still says "title" and "titleResId", and I might reword it. The string ids stay positive resource ids, so getLabel resolves them. A test should check that getMenuItem returns the right MenuType for each position in loadItems order and that the labels resolve.